The shared HTTP helper that the recognition classes use for their POST calls is being replaced across the project. The passport recognition class still calls the old helper, so it will fall out of step with the other recognition classes and may stop compiling once the old helper goes away. Passport recognition should go on sending the same request and returning the same response string.

Four request-building paths in PassportLanguage end the same way. Each builds the URL in a StringBuilder, with the whitelist appended last, and calls HttpClientHelper.postData4Https with that URL and paramJson.toString(), then returns the result as it is. The ID-card verify, text and table classes are moving to HttpUtil.postDataSecure with the same two arguments, so the old helper is probably on its way out. My plan is to swap the import and the four call sites and leave URL building, parameters and return handling as they are. Keeping the old helper alive as a shim would leave two parallel HTTP entry points for no benefit.

The one thing to check is exceptions. The first two call sites sit under a catch of Exception, but the last two catch only JSONException. If postDataSecure declares a checked exception that postData4Https did not, those two methods will not compile. I need to confirm its signature before relying on the swap. This class does not use ResultValue, so the ErrorCode rename in the text and table classes does not reach it. A test should pin down that each passport path posts to the same URL with the same JSON body and returns the response string unchanged.